When a postponed image save or RAW develop is finally run later, it goes back through the first-time handling instead of being treated as a retry. Deferred saves and develops should resume as retries of the same token and payload so postponed work finishes properly.

Today the runnable checks that the controller's pendingImageSave (or pendingRawDevelop) is still this callback, clears that field, and then calls handleImageSave or handleRawDevelop with the stored token and result. Those are probably the initial entry points. Re-entering them from a deferred callback probably repeats first-attempt logic, or postpones again in a way that doesn't suit work already deferred once. I want the deferred path to call dedicated retry entry points, retrySave and retryDevelop, with the same token and cast payload.

I keep the identity check so a superseded callback does nothing. I keep clearing the field before the call, so the retry can install a fresh pending callback if it has to wait again. The controller needs those retry methods reachable from this class, and I still need to confirm their visibility and what they do.

A test should pin down two cases. A stale callback is a no-op. A current callback clears its field and calls the retry method exactly once with the original token and payload.